The dashboard's custom-redirect button only lets users type a URL, so the block screen's redirect cannot be set to an app from the dashboard. The button should offer the choice between a URL and an app. The dashboard's shown redirect should refresh once the choice is saved.

Right now the dashboard's customUrlButton calls openCustomUrlOrMessage(isCustomMessage = false). That opens the same generic dialog the custom-message button uses, so users can only enter a URL there. The app-or-URL chooser, ChoseCustomRedirectionDialog, already exists, but the dashboard never opens it. I'll point the button at that chooser and leave the message button on the old dialog. The chooser can save either a URL or an app, so the dashboard shouldn't try to work out what was picked. I'll have the dialog report through its listener from onDismiss with 0 whenever it closes, whether after saving a URL or after Confirm in app mode. The dashboard then calls viewModel.getCustomUrl() to read back whatever was stored. Other openers of this dialog will now also get that callback on dismiss, so they probably need a look.

The dashboard URL test has to move to the chooser's views. It should wait for editTextDialog to exist rather than for text in the old editText, type "example.com", press confirmBtn, and still expect "https://www.example.com" to appear in customUrlText. The app-redirect test should start from MainActivity's button too. It picks an app row, waits for AppPreferenceUseCase.getIsCustomRedirectIsApp(), then confirms.